After boot, the device receiver schedules a delayed restore of the logged-in session. Today nothing keeps the boot broadcast active while that restore waits, so the system may reclaim the process before the restore runs. The boot broadcast should stay active until its delayed restore has actually run, so a session survives a reboot reliably.

On ACTION_BOOT_COMPLETED, OnDeviceBootReceiver probably posts its session restore to the main looper with a delay and returns from onReceive right away. Android treats the broadcast as finished once onReceive returns. The process can then be killed before the posted work fires, and the restore of a stored session never happens. The fix is to call goAsync() in the receiver and finish the PendingResult only after the delayed restore has run. I prefer this over moving the restore into a service or WorkManager job, because the existing delay-then-restore flow stays the same and only the broadcast's lifetime changes. Edge cases: the PendingResult must be finished on every path, including when no session is stored or the restore exits early. Otherwise the broadcast would be held until the system times it out.

The test should store a session ID, make the login activity resolvable, and deliver the boot intent. It should then check three things through Robolectric's shadows: the registered receiver went async, the original PendingResult's future is not done yet, and it is done after idling the main looper for 30 seconds. The retry receiver probably needs the same treatment, judging by the matching retry test.